The object that `endRestartGroup()` returns goes by different names across the UI code. In the subscription screens it is `RestartScope`, and in other files it appears under an unclear short name. The composer parameter and remembered state types have the same problem. Someone reading or changing these composables cannot easily tell that all these call sites deal with one concept: the scope that receives a restart block. Every place should refer to this scope by a single descriptive type name, so the restart plumbing reads the same everywhere. Behaviour must not change.

In this class, every restartable composable ends the same way. It either runs its body or calls `composer.skipToGroupEnd()`. It then takes the result of `composer.endRestartGroup()` into a local typed as `RestartScope`, and if that result is non-null it assigns a restarter to `scope.block`. The restarters include `ScreenRestarter`, `ModifierRestarter`, `ChipRestarter`, `CaptionRestarter`, `DialogRestarter`, `PlanCardRestarter`, `PlanRowRestarter`, `CrownRestarter`, `SectionRestarter` and `IndexedRestarter`. As a comment in the first function notes, they capture the caller's `changed` rather than `dirty`, so a rerun makes every comparison again.

The need is about naming, not logic. Elsewhere the same return value is declared as `is2`: in the emoji pack composables, in `Transition.animateTo`, and in `ListEntryUpdater.attachListener`, which checks `instanceof`. The settings screens use `RestartScope`, as this file does. I am moving all of these to one name, `ScopeUpdate`. The companion renames in those files, such as `r11` and `UiComposer` becoming `Composer` and `p82` becoming `MutableState`, belong to the same cleanup. For this file, the work is the local's declared type at each `endRestartGroup()` call site.

I could add a subclass or an alias type to keep `RestartScope` alive beside the new name. The code itself suggests that would be wrong. `ListEntryUpdater` tests the slot value with `instanceof`, so two distinct types for one concept would make those checks fragile. One type with one name is simpler, and it keeps `instanceof ScopeUpdate` meaningful in every file.

The change must stay purely declarative. The null check on the scope stays exactly as it is, because `endRestartGroup()` can return null when nothing needs registering. Every restarter's arguments stay untouched, including the trailing integer constants and the `changed` or `defaults` values passed along. In the last function, `usedModifier` is assigned in both branches and handed to `ModifierRestarter`, and that stays too. The field this file writes is `block`, while the settings screens write `updateBlock` and `Transition` writes `d`. I am not unifying field names in this step. I still need to check that `block` resolves on the renamed type exactly as it did on `RestartScope`, and I need to see whether any import of `RestartScope` has to follow the rename.

Other places need the same treatment. Every remaining declaration, cast or `instanceof` that uses the old names, whether `RestartScope` or `is2`, has to switch in the same step, or the build breaks. That includes the class declaration itself and any file not touched yet. A project-wide search for both old names is the practical check. I also need to confirm that `composer.endRestartGroup()` and `composer.t()` both declare the new return type.

For tests, compiling is the first gate, since a missed reference fails there. Beyond that, a recomposition test should pin down the behaviour that must survive. Composing one of these functions, for example the plan card or the chip, should register a non-null scope with a restarter. Invalidating that scope should rerun the function with the original `changed` bits, and a rerun with unchanged arguments should skip the body. A check on `attachListener` should confirm that a slot holding the renamed type still gets its owner set.